In the Lei 14.133 comment quiz, the question about principles listed in the law (the one citing Art. 5º) marks the wrong option as correct. The app currently accepts "e) impessoalidade, moralidade, improbidade administrativa", but "improbidade" is not a principle. The law names "probidade administrativa", so the right answer is "d) impessoalidade, moralidade, probidade administrativa". Students who pick the correct option are told they are wrong. This undermines trust in the quiz. The fix has to reach people who already have the app installed, not only fresh installs.

The helper seeds its questions through addQuestion calls. Each Mdl_01_qts_cmt gets a source line, the statement, five option strings, an integer answer, and the legal comment. For q7 the integer is 5. Judging by the option order, that points at option "e", which says "improbidade administrativa". The Art. 5º text in the same question lists "da impessoalidade, da moralidade" and "da probidade administrativa". So the intended answer is "d", the fourth option. The answer field appears to be 1-based, since 5 can only be the last of five options. I still want to check a few other questions to confirm that convention before I change it to 4.

Correcting the number in the seed data only affects databases created from now on. Existing installs already hold a file at version 4 with the wrong answer stored, and SQLiteOpenHelper will not re-run seeding unless the version changes. So DATABASE_VERSION has to go from 4 to 5. The class comment already warns that this value must only ever increase, because a lower stored version makes the default onDowngrade throw. Going up by one respects that. The other route the code suggests is renaming the database file to force a fresh seed. That would leave the old file orphaned on disk, as the comment also notes, so a version bump is the better choice.

What happens on the bump depends on onUpgrade. It probably drops the table and re-seeds, and I need to confirm that rather than assume it. If it does something narrower, the corrected row might not be rewritten, and I would have to adjust onUpgrade. I should also check whether user progress or scores are kept in the same database. If so, a drop-and-recreate would wipe them, and that should be a deliberate choice, not a side effect. No other file needs to change for this fix.

A test should create the helper and read back q7. It should assert that the stored answer is 4 and that this maps to the text beginning "d) impessoalidade, moralidade, probidade administrativa". A second test should open a database created at version 4 with the old value and then open it through the current helper. After the upgrade, the stored answer for this question should be the corrected one.